The main content screen crashes with a null pointer in two cases. One is selecting the local-channels group ("ID_GROUP_alllocal") when nothing is playing yet, or when the playback controller is missing. The other is scanning the group list for the product group before any current group has been set. In these cases the screen should still work: the region picker should fall back to the first region.

When the local group is selected, the code calls livePlayController.getCurrentChannel().getArea() with no null checks. If the controller is null, or no channel is playing, that throws before the region view is loaded. The region index is then chosen as RegionHelper.indexOf(channelRegion) when adShown is true, and otherwise 0. Separately, the loop over groupAdapter items that looks for "ID_GROUP_PRODUCT" dereferences currentGroup.getGId() without checking currentGroup. That can also be null early in the lifecycle.

I'll fetch the current channel once and guard against both the controller and the channel being null. The area then becomes null rather than throwing. I also add currentChannel != null to the adShown condition, so a missing channel goes straight to region 0. That way I don't have to rely on how RegionHelper.indexOf handles a null area, which still needs a look. I'll update the comment to say that no playing channel also starts at region 0. In the loop, I'll add a currentGroup null check before calling getGId(). A test should pin three things. A null controller gives region 0. A null current channel gives region 0 even when adShown is true. And a null currentGroup during the product-group scan leaves index unchanged instead of crashing.